The home theme page, and several other refreshable lists, drive their pull-to-refresh layout through single-letter calls whose meaning is unclear. Those letters stand for ending a refresh, ending a load-more, toggling load-more, registering the listener, and the two listener callbacks. Nobody can tell from reading which one does what, so the paging logic is hard to review or change safely. The wanted outcome is the same refresh and paging behaviour, expressed through the refresh library's ordinary, readable API across the affected screens.

Today HomeThemeFragment's response handler calls refreshLayout.y() on a REFRESH outcome and refreshLayout.t() on a MORE outcome, whether the request failed or succeeded. On a failed MORE it also decrements page, so the same page is requested again. After a success it calls refreshLayout.J(array.size() >= pageSize), so a short page turns load-more off. onViewCreated wires the fragment in with refreshLayout.Q(this). The fragment's overrides b(...) and j(...) call loadProducts with "REFRESH" and "MORE". None of these names tell a reader which call ends which spinner.

I plan to switch each call to the matching SmartRefreshLayout method: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore. I could leave this file as it is and only add comments, but the class is declared against OnRefreshLoadMore..., and its @Override methods have to match whatever names that interface declares. So the callback renames and the call renames belong together, and they must land at the same time as HomeBodyFragment, ProductRecordListActivity, CouponListFragment and the other implementers. In ProductRecordListActivity and CouponListFragment the old imported types also give way to RefreshLayout and OnRefreshLoadMoreListener. This file's imports probably need the same check. Any remaining single-letter calls, such as adapter.j() in the record list, are outside this step.

Behaviour must not move. The failed-MORE page-- stays, showContent still runs for every successful mode, and the >= pageSize comparison stays exact. A test should pin down four things. A REFRESH response, success or failure, ends the refresh state. A MORE failure ends load-more and the retry asks for the same page. A page shorter than pageSize disables load-more, while a full page keeps it on. Pulling and scrolling reach loadProducts through the registered listener.